The dashboard screen base class is harder to read than it needs to be. It uses a bare number for the share item's action-bar display mode, with a comment to explain it. It casts the content ad container by hand. It builds its options-menu result through a temporary boolean set in several places. This should be tidied to match the cleanup going on elsewhere in the codebase. Menu, sharing and ad behaviour must stay exactly the same, so that later changes to this screen are easier to review.

Right now onCreate fetches contentAdLayout and casts it to LinearLayout before handing it to AdManager.showContentAd. The options menu calls setShowAsAction(2), with a comment noting that 2 means SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected declares a boolean z and fills it through an if/else in the default branch. It sets z to true again after the switch, then returns it. None of this is wrong. It is just noise, the same kind I'm clearing out of the interstitial helper, the asset provider and the grid layout manager.

The changes are local. I use MenuItem.SHOW_AS_ACTION_ALWAYS in both places the share item sets its display mode, and the comment goes. The default branch returns the short-circuit expression directly: AppConstants.handleCustomMenuItem gets the first chance, then super.onOptionsItemSelected. The share branch falls through to return true. The order of evaluation is unchanged, so a custom handler that consumes the item still stops the super call. I drop the cast on findViewById and with it the LinearLayout import. That only compiles if findViewById's generic return can be inferred to whatever showContentAd declares. I still need to check that parameter type and the compile SDK, because a mismatch would fail the build rather than change behaviour.

Nothing outside this class needs to change. There is little new logic to test, but a test should cover three things. Choosing share starts the share intent and returns true. An item consumed by the custom handler returns true without reaching super. An unknown item returns whatever super returns. The share item should still show as always-visible with its icon.